Passing a model object whose date is missing crashes the app. This happens with a blog post with no publish date, or an event with no end time, because writing the date to a Parcel throws. Such objects should survive the round trip, with the missing date coming back as missing. Date parsing and formatting should also behave the same whatever the device locale.

Every model that extends Model writes its dates by calling getTime() directly, and reads them back with new Date(in.readLong()). A null date therefore throws a NullPointerException on write, and comments in BlogItem, Event and Episode warn that the date must be non-null. The fix belongs in one shared place, so I'm adding protected static writeDate and readDate to Model. A null date is written as -1 and read back as null, the same convention ExhibitItemCollection already uses. A real date of exactly -1 ms would also come back as null. That is acceptable. Every subclass's constructor and writeToParcel has to switch over in matching positions so the read and write order stays aligned.

While I'm in Model, the cached SimpleDateFormat instances are built with the default locale. I'll pin them to Locale.US so month and day names parse consistently. A test should round-trip each model with null and non-null dates.